In 项目销控, a supplement note entered on one tab (for example the sold-out note) and kept from an earlier visit does not always appear when that tab is shown again. Only the first tab seems to get its saved data. Every tab should show its own kept data whenever its view is built.

Today the base fragment's onCreateView calls initDbData only when the activity's isInitDb flag is false, and then sets it to true. The flag lives on ProjectMarketingControlActivity and is shared by all tabs, so only the first tab whose view is created loads from the database. A tab created later, such as Tab2 after Tab0, starts with an empty et_supplement. The same happens when a tab's view is rebuilt after switching away. The flag is really per-activity, but the data is per-tab.

I will call initDbData unconditionally after initView, so each new view reloads that tab's kept data. A per-fragment flag would not be enough, because a recreated view also needs the data again. The same edit goes in the other copy of this base fragment. The activity's isInitDb and setInitDb may then be unused and need a look. The class comment should stop mentioning the load flag. A test should keep a sold-out note, reopen the screen, visit the on-sell tab first, then switch to sold-out and check that et_supplement shows the note.